The collection mappers in the catalog repository (similar, accessories, popular, "you may like" and gift collections) turn raw collection items into domain products through a helper that sits in a mapping object named for data event status. That dependency is unclear and ties catalog code to an unrelated module. The product-list conversion should go through the shared product-list conversion used elsewhere in the app, so the repository no longer depends on that mapping object. Each collection should map the same way it does now, with an empty list when items are missing and an empty title when the title is missing.

Today each of the five private mappers in CollectionRepositoryImpl does the same thing: it takes data.items, wraps it in a let, and passes it to DataEventStatus.toDomain, falling back to emptyList() when items is null. Title falls back to an empty string. DataEventStatus comes from a mapping package, and the name gives no hint that it converts catalog products. That makes the repository depend on something whose purpose is unclear. There is already a product-list extension, toDomainProductList, under app.util.check. I want to call it directly on the nullable items with a safe call, which reads better than the let wrapper.

The change is mechanical. I swap the import and replace the call in mapSimilarCollection, mapAccessories, mapPopularCollection, mapYouMayLikeCollection and mapGiftCollection. I leave the null fallbacks and title handling exactly as they are. In mapGiftCollection, the comma-separated price parsing below the items line stays the same, including the documented behavior that a bad entry makes toInt throw and the caller turns that into GiftIdeasException. I still need to confirm that toDomainProductList takes the same element type as data.items. I also need to confirm it produces the same domain product type and handles entries the same way DataEventStatus.toDomain does, for example whether either one skips or rejects malformed items. If they differ, the collections would change content without any sign.

Tests should pin three things for each collection type. A null items list should give an empty list. A populated list should map to the expected domain products in order. A null title should give an empty string.